Video durations on comment and reply messages come out wrong on devices whose time zone has a non-whole-hour offset from UTC. A 125-second video should read "02:05" everywhere, but in such zones the minutes are shifted. The duration label needs to be the same in every time zone.

The holder builds a SimpleDateFormat with the pattern "mm:ss" and the default locale. It turns it.duration (seconds) into milliseconds, wraps that in a Date, and formats it into videoDurationView. A Date is an instant measured from the epoch in UTC. The formatter, though, renders in the device's default time zone. In zones whose offset is a whole number of hours the minutes and seconds come out right by luck. In zones with a half-hour or 45-minute offset, the offset is added to the displayed minutes, so "02:05" can become "32:05".

The smallest fix is to set the formatter's timeZone to UTC, which makes the output depend only on the duration. Replacing the formatter with arithmetic on minutes and seconds would also work, but it would change more code. The documented behaviour, with hours dropped so 3725 s still reads "02:05", stays as it is.

A test should format 125 s with the default time zone set to something like Asia/Kolkata and expect "02:05". It should also check that 3725 s still gives "02:05".